The view-model provider classes in app.di.factory, such as ChannelListEditWrapperViewModelProvider, depend on the unclear short-named types a and c. Readers cannot tell that these are dependency-injection factories. They should declare the standard javax.inject and Dagger types so they are readable and consistent.

Right now ChannelListEditWrapperViewModelProvider implements an interface called c from o.a. It holds its ChannelListEditWrapperViewModel source as an a<…> from d0.a. The constructor takes a DomainModule and that a<…> and stores both in public final fields. The names tell a reader nothing. The class's own comment says it hands out the view model from its provider, and the shape matches a Dagger factory wrapping a javax.inject Provider. So I'm switching the import of a to javax.inject.Provider and c to dagger.internal.Factory, and updating the field and constructor types to match. I'm keeping the raw Factory as it is rather than adding a type argument. That keeps this purely a type substitution.

The same pattern runs through every provider in app.di.factory: NowTvViewModel, PlayerViewModel, ConsentsPresenter, TenantSelectionPresenter and the rest. They all need the identical change, or call sites passing Provider instances won't compile. The get body presumably still calls the provider and AppHelpersKt, and that needs a look to confirm it still compiles. A compile of the component, plus a check that each factory returns the injected instance, is enough to pin this down.